The response observers, starting with ApiTokenObserver, keep their Context in a field called `context1`, while the constructor parameter is plainly `context`. The stray numeric suffix makes the code harder to read and search. The observers should use the natural name consistently, with no change in behaviour.

ApiTokenObserver takes a SignPresenterMoneyTree and a Context, storing the context in a public final field named `context1`. The only read of that field is the branch for response code "100401", which calls LoginNavigator.goToLogin with it. The suffix carries no meaning, since there is only one context per observer. It just makes readers wonder whether a second context exists. HomeAnnouncementObserver has the identical pattern, so I'm renaming the field to `context` in both so the observers stay consistent.

This is a pure rename of the field and its one read. The constructor assignment becomes `this.context = context`, and the explicit `this.` lets the assignment reach the field even though the parameter shadows it. Because the field is public, anything outside these classes that reads `context1` will stop compiling. I still need to search the project for such references and update them. No test needs to change behaviour. A compile check and the existing 100401-to-login path are enough to confirm it.